UiActionLambda's kind 4 calls material3's Text in its compiled form. Every argument except the text is defaulted, so the modifier can arrive as null. TextHelper has no Text that accepts that call. Kind 4 should draw its text with a plain default Modifier instead of failing to build or crashing.

TextHelper already has a compiled-form Text. It takes text, modifier, the styling values, composer, two changed words and a defaults mask. It forwards only text and modifier into runComposable(composer, changed). It probably expects a non-null Modifier, because a second overload with the same parameter list would clash. Kind 4 passes a defaults mask of 131070, meaning every value but the text is defaulted, so a null modifier is the normal case there. I'm adding a sibling overload that types modifier as Modifier? and falls back to Modifier when it is null. I keep the existing overload as it is rather than loosening it, so its current callers resolve the same way. The other values, such as color, fontSize and maxLines, are still ignored, as the existing overload ignores them.

The other side is probably UiActionLambda kind 4, which should call this overload. The new Composer.getSkipping extension exists for UiActionLambda to use. A test should check three things: a null modifier with mask 131070 renders the text with the default Modifier, a non-null modifier is passed through unchanged, and the changed word still reaches runComposable.